When the V and D service returns a reply that has no body or whose body cannot be parsed, VnDInteractor hands the raw reply to unnamed.ErrorReporter. The other service interactors are moving off these unnamed reporter helpers. This one should log the failure the same way as the others, so failures are recorded consistently in one place.

VnDInteractor parses service replies in two places: the service info into JsonVAndDInfo and the post response into JsonVndPostResponse. In both, if getJson() yields a body, it tries SynnapsJson.gson.fromJson. On an exception it reports the raw SynnapsJson through ErrorReporter.report and rethrows. With no body it reports and throws IllegalStateException("Reply has no body"). The reporting relies on the unnamed ErrorReporter helper. The sibling interactors (PlusSocial, PlusChat, PlusVideo, Reactivation, Promotions) are switching from ErrorReporter and ErrorReporter2 to Timber, so VnD should match them.

I will replace each report call with Timber.e(String.valueOf(json)). String.valueOf keeps a null reference from breaking the log call and relies on SynnapsJson's toString. I could pass an exception to Timber.e in the catch branch, but the other interactors log only the message, so I will keep that for consistency. The thrown exceptions and control flow stay exactly as they are. The import changes to timber.log.Timber. A test should check that a missing body still throws IllegalStateException with "Reply has no body" and that a parse failure still propagates the original exception.